The completion popup has three problems. If SVG parsing throws, the global parsing flag stays raised and the input stream stays open. A work whose category is "texture" in a different letter case is sent down the video export path instead of only saving a JPEG. A finished share or save is never recorded as saved. This leaves state wrong for later actions in the popup.

In the parse helper, SvgParser.parsing is set to true and then SvgParser.parse runs. Only after that does the code clear the flag and call AppUtils.closeQuietly on the stream. Any exception from parse skips both steps. The static flag stays true for everyone who checks it afterwards, and the stream leaks. The comment already says this method owns the stream and that the flag is raised only during this parse. So I'm wrapping the parse in try/finally, which keeps that promise and still lets the exception reach the caller. Catching the exception here instead would hide parse failures, which I don't want.

In the save/share branch, the category test compares against "Texture" with equals. A category stored in another case therefore falls into startExport, so equalsIgnoreCase is the better fit. The type_11 test already ignores case. The popup also has a saved field, and I'm probably right that other code reads it to avoid repeating an export or to update the UI. Neither the JPEG-only path nor the export-completion callback sets it. I'm setting saved = true after saveToGallery on the pattern path, and next to exporting = false once shareFiles runs for image plus video. Tests should check that the flag is false and the stream is closed after parse throws, that a lowercase "texture" category takes the JPEG path, and that saved becomes true on both paths.